Two problems on the home screens. First, when a search keyword returns nothing, both result tabs keep showing the previous keyword's hits. The user sees results that have nothing to do with what they typed, and the empty view never appears. Searching with no results should clear both tabs and show the empty view, and a later search with results should bring them back. Second, a picture carousel with only one item never shows that item's title. Its title should appear just as it does for multi-item carousels.

Right now IndexSearchFragment passes the response array to the adapter only when it is non-null and non-empty. An empty or missing result therefore leaves the previous keyword's data in place, and the empty view with its "返回" text never appears. The fix is to always hand the array to adapter.setData, whatever its size. I still need to check that setData accepts null and reports the adapter as empty. If it does not, the empty view won't show in the no-data case either.

PicSlideDataView.bindPic sets the title only through page selection. With a single image the adapter has one page, and the code skips setCurrentItem and startMsg, so no page is ever selected and titleV stays blank. Forcing a selection would pull in the multi-page offset logic. It is simpler to set titleV from the first item's "title" when array.size() == 1. While I'm in bindPic I'll also clear the old page-change listeners, because a rebound row otherwise keeps stacking them.

In the search test, the old step only waited for the "无此内容" request to go out and then checked that the old results were still there. It should now wait until both result lists are empty, assert that the first fragment's view contains "返回", then search "地铁" again and wait for one result per tab before checking the taps. A separate test should build a PicSlideDataView, feed it one widget item, and assert that title_inner shows that item's title.